Tapping a store in the business home store list can open the wrong store's detail page, or crash, when the list has changed since the row was drawn. Only hotel stores reliably open the store the user tapped; food, tour, kitchen and shopping stores look up the store again at click time. Every tap should open the detail page for the store shown in that row, whatever its business type and whatever has happened to the list since.

In the click subscription, the hotel branch reads `bean.getBusinessType()` and `bean.getStoreKey()`. The food branch checks its type through `mData.get(position)` but navigates with `bean.getStoreKey()`. The tour, kitchen and shopping branches read both type and key from `mData.get(position)`. `mData` is the caller's list itself, not a copy, and the field comment says so on purpose: the handler should see later changes. But `position` is fixed when the row is bound. If the caller inserts, removes or reorders items before the tap, `mData.get(position)` returns a different store than `bean`. The handler can then route a non-hotel row by another item's type, or mix one item's type with another's key. If the list shrank, the lookup can throw an index error. Since `bean` is what the row displays, it is the right source for the tap.

My fix is to read type and key from `bean` in every branch and to stop indexing `mData` inside the lambda. Re-fetching by `getAdapterPosition` at click time is another option. It would still couple navigation to list state the row doesn't reflect, and it adds its own no-position edge case. I keep `mData` as the caller's list because other parts of the adapter probably rely on it, but I trim its comment so it no longer promises that the click handler sees later changes.

A test should bind a row, then change the backing list (remove the item, or swap in one of another type). A tap must still navigate to the route and store key of the originally bound bean for each business type, and must not throw.